Several web test classes set up their fixtures by inserting rows straight into the database with fixed ids, such as bill rules 550, 561 and 562. These rows skip the application's own save path and can collide with ids from other tests. The test helper class needs a way to create a bill rule through the bill rule page and hand back its real id.

Today ServicePlanTest and BillRuleTest put BillRule rows in with raw SQL that carries only BILLRULEID and NAME. That leaves out criteria and costs, and the ids are hard-coded. The helper class already has a form-based pattern: it takes a form of default fields, lets the trailing "more" pairs override them, POSTs as administrator, asserts the confirmation text, and reads the id back through number(). I'll add billRule(name, more...) in the same shape. It POSTs to /BillRule.do with saveButton, a fixedCostPerHour of 30, criteria 4, condition 3, value 1 and relation 0, then looks the id up by NAME.

Looking up by name means each caller has to pass a unique name. The callers use names like "SP550 Rule" and "BR550 In use". The assertion on "The bill rule was added." should fail loudly and show the body if the form defaults stop being accepted. The callers then switch to the returned ids, and BillRuleTest ties its in-use rule to a plan through TestData.plan instead of a raw ServicePlanToBillRule insert.